The reservation home screen cannot reach several parts of its view model state that it needs. It cannot observe the error events, read the loaded properties or the selected unit, or use the resource provider and user utilities the view model already holds. The screen should reach these members directly, so it can show errors and the unit being chosen.

Today ReservationHomeViewModel keeps resourceProvider, userUtils, properties, unit and errorEvents private. Most of its other screen state is already public, such as isUnitSelected, unitNames, unitSelectionError, categories and schedules. So the UI layer can read almost everything except the error stream, the selected unit and the property list. That probably means errors posted to errorEvents are never observed by the screen. I could add read-only accessors or wrap errorEvents as a LiveData. But the sibling view models being reworked alongside, ComplaintsViewModel and ReservationViewModel, are simply dropping private on the same kinds of members, errorMessages included. Matching that keeps the presentation layer consistent.

The cost is that outside code can now mutate properties and unit directly. The listingUnits comment says properties must already hold the entry at selectedUnitIndex, so callers should only read that list and never reorder it. The screen code that consumes these members still needs a look, to be sure it subscribes to errorEvents once and not on every recomposition. A test should check that an error posted on errorEvents reaches a screen observer, and that the selected unit read from outside matches what listingUnits loaded.